The goods statement report screen has three problems. When there is no network connection, the "loading, please wait" progress dialog stays on screen forever behind the "check network connection" toast. Two of the actions that reload the report set the sort mode so that a later dish-type filter sorts by amount rather than by quantity. Choosing a dish type can crash or show a half-filled list, because the list is emptied while it is on screen. The loading dialog should close when the network is missing, the sort mode should be right, and filtering should not crash.

When the network check fails, the method shows the toast but never closes the progress dialog. Since `dialog` is dismissed everywhere else on completion, it was probably shown before this check, so the user is left with a spinner that never goes away. Calling `dialog.dismiss()` before the toast fixes that. In the two click branches that create the dialog, show it and then start a reload thread, `ischecked` is set to true. In the dish-type `onItemClick` thread, true picks the "countmoney" query and false picks "countnum". After those reloads, the flag should be false so that the next type filter uses the quantity ordering. I am flipping both assignments. I should still check which buttons these branches belong to, to confirm that is the intended default.

The bigger issue is in `onItemClick`. The background thread calls `lists.clear()` and `lists.addAll(...)` on the same list instance that `adapter` is bound to, while the ListView may be drawing it. It then posts CHECKTYPE so the main thread can re-set the adapter. That changes the adapter's data off the UI thread without any notification. The list can show empty or partial rows, or Android can throw its "content of the adapter has changed" error. I want to keep reusing the existing adapter, so I am not building a new one. Instead, the thread fetches into a fresh local `fetched` list and passes it through `msg.obj`. The CHECKTYPE case then does the clear and addAll on the main thread, just before `lv.setAdapter(adapter)` and `dialog.dismiss()`. This needs an unchecked cast in the handler. The comments on both sides need updating so they describe where the refill now happens.

A test should confirm three things. The dialog is dismissed when there is no network. After either of the two reload actions, the type filter queries "countnum". During a type filter, `lists` is only changed on the main thread, and it holds exactly the fetched rows when CHECKTYPE runs.